The applet class First has several local variables with throwaway names: tempP, tempp, temppp and nnn. The name says nothing about what the variable holds, so anyone reading the startup, edge-pruning or thumbnail code has to trace each one back to its declaration. These variables should be renamed to describe their contents, such as the loading panel, the copied edge set, the copied vertex set and a community member. The behaviour must stay exactly the same. The same cleanup applies to the tokenizer variable in NetworkReader.

First has four poor local names. In the startup code, tempP is the panel that holds the "loading ... " label in its NORTH slot, and it is added to the content pane. In the pruning block that runs when NetworkReader.knownNodes holds more than 250 entries, tempp is a copy of g.getEdges() and temppp is a copy of g.getVertices(). Both copies exist because edges and vertices are removed from g while the loop iterates. In the thumbnail code, nnn walks n.reelCom.nodes and supplies picSmallAdd for each miniature. The only problem is that the code is hard to read. Nothing is functionally wrong.

I plan to rename them loadingPanel, edges, vertices and member. A name like edgesCopy would carry more meaning, but the existing comment already explains why the vertex set is copied, so the short names are enough. I will keep the defensive copies themselves. Iterating the live collection while calling removeEdge or removeVertex is exactly what they prevent. Each new name has to stay clear of other locals in the same scope. The pruning loop already uses e and n as loop variables, and member sits inside a loop over n, so they should not clash. I should still compile to confirm that no field or outer variable is shadowed.

In NetworkReader, both t2 tokenizers become tokens. Tests cannot see a pure rename, so the check is that the project compiles and the applet behaves as before. Graph pruning at more than 250 known nodes and the thumbnail grid of six per row should come out unchanged.